Message cells read theme colours through several different routes into the theme manager. This cell uses `ThemeManager.instance.chatConfig`. Others use `currentTheme()` getters, `themeHolder().palette()`, `theme.colors`, or `getTheme().current`. That makes theming hard to follow and easy to break whenever the manager's API changes. Every cell, including this mass-message cell, should read its colours from one consistent accessor on the theme manager. On-screen colours stay as they are, and recycled holders still pick up theme changes on every bind.

Today `IMMassCellView.onPreBind` pulls every colour from `ThemeManager.instance.chatConfig`. That covers the divider colour used for the stroked row background, plus the action, time, bubble fill, body text, name, status stroke and status text colours. The other cell views reach the same kind of data through `getInstance().currentTheme()`, `themeHolder().palette()`, `theme.colors` and `getTheme().current`. The project is settling on `ThemeManager.getInstance().theme` with plain properties, so this cell has to move onto it or it will stop compiling once the old `chatConfig` route goes away.

I keep the structure of `onPreBind` as it is. It still calls super first, still builds the stroked drawables through `DrawableFactory.instance` with `Dimens.strokeWidth`, and still reapplies colours on every bind, as the comment explains. Only the accessor changes, and the property names (`dividerColor`, `actionColor`, `bodyTimeColor`, `bubbleFillColor`, `bodyTextColor`, `planColor`, `bubbleStrokeColor`, `timeColor`) stay identical. I'm choosing not to cache the theme in a field, because that would defeat the point of reapplying colours on each bind. I also need to check that the unified `theme` object really exposes every one of these names; `planColor` in particular looks unusual and deserves a look.

The same accessor change has to land in the other delegates and views: the unknown-send delegate, the at-message cell and its translate extension, the folder item view, and the card holder. A test should bind this cell under two different themes. It should then assert that the name, body, time, action and status text colours and the bubble background match the active theme's values after each bind.